The data-binding classes are hard to read. Comments in them refer to methods by single letters such as j(), c() and o(), which tells a reader nothing. The static id table also carries a name that does not match the naming the binding base class and its helpers normally use. Anyone comparing these classes with the library's behaviour, or following the pending-bindings logic, has to guess what each letter means. The wanted result is that comments and field names use the real, descriptive names, consistently across all the binding classes.

In this image-viewer binding, dirtyFlags starts at -1 and invalidateAll() sets the flag before a rebind is requested. The comments describing this refer to j(), c() and o(). From context these are hasPendingBindings(), executeBindings() and requestRebind(). The static SparseIntArray is called viewIdMap and is passed as the last argument to mapBindings() with a view count of 8. Slots 1 to 7 are keyed by ids such as R.id.rl_toolbar_view_image and R.id.lnAds, and slot 0 has no entry. All of that logic is correct. The problem is only that the names hide it, so a reader cannot easily connect the flag comments to the methods that actually read and clear the flag.

I will rename viewIdMap to sViewsWithIds, which is the conventional name for this table. I will also rewrite the comments to use hasPendingBindings(), executeBindings() and requestRebind(). I am choosing not to add wrapper methods or aliases. That would add code for no behavioural gain, and the letter names exist only in comments anyway.

The field is public static final, so I have to check every reference, both in this class and anywhere else that might read it. The other binding classes get the same treatment. In FragmentAllDocumentBinding the included-layouts field becomes sIncludes. There I can also drop the unused casting locals and the now-unneeded RelativeLayout import.

The slot numbers, the count of 8 and the put order must stay exactly as they are, because mapBindings depends on them. Nothing should change at runtime. A test should build the binding over an inflated layout and check two things: each id maps to its expected slot, and hasPendingBindings() reports true on a fresh instance until executeBindings() runs.